The asset storage abstraction is named as if it uploads files somewhere. In fact it saves downloaded ad assets into local file storage. The misleading name confuses people reading the downloader, the cache manager and the SDK wiring, so the interface and its store method should be named for local asset storage.

Today AssetDownloader holds a FileUploader. It calls uploadFile with the request id, the response byte stream and the name, then wraps the stored path in a LocalAsset. Only AssetStore implements it, and AssetStore just creates a directory for the key and saves the stream through FileStorage. Nothing is uploaded, so the names are wrong. I'm renaming the interface to AssetFileStore and the method to storeFile. That is purely a rename: the signatures, the suspend/Continuation shape, deleteByKey and lookupByName all stay as they are.

The interface's file moves with the rename. Every use has to follow it: the AssetStore override, SdkCore's lateinit assetStore, AdCacheManager's assetCache, and the downloader here. Any other files, fakes or mocks in tests probably need the same update. The "uploadFile" text in AssetStore's debug log can stay for now. A test only needs to confirm that things still compile and that downloading an asset still stores it and returns the same path.